The unit converter tests currently inflate each converter layout on its own, inside a themed wrapper around the application context. That never shows whether a converter works the way a user reaches it: from the keyboard, by tapping the calculator icon, choosing units in the calculator's menu and then tapping the converter's button. Wiring or window problems along that route would go unnoticed. I want the length, area, temperature and weight converter tests, and the keypad test, to open each converter through the running keyboard exactly as a user does. The conversions they check should stay the same.

Right now the test has a static inflate helper. It wraps the application in a ContextThemeWrapper with Theme_Material_Light, inflates a layout such as length_help_dialog or area_instruction_dialog with LayoutInflater, and casts the result to UnitLength, UnitArea and so on. None of this touches LatinIME, the calculator dialog or the units menu. So the tests prove the converter views convert numbers, but not that the keyboard actually opens them. The pairing of layout to class also lives only in the test. The temperature converter comes from volume_instruction_dialog, which is easy to get wrong and is never checked against the real wiring.

CalculatorKeyboardTest already drives the keyboard end to end. It builds the LatinIME service, starts input on a text EditorInfo, calls onStartInputView, and attaches the input view to an Activity so the dialogs get a window token. It also has helpers that fetch the view of a given type from the dialog currently showing, and that pick a calculator menu item. Copying that startup into this class would split the setup in two. Instead I'll turn it into a static startKeyboard() that returns the LatinIME. The setup there also resets PopupDialogHelper's alertDialog and popupWindow, so each test starts with no leftover dialog. CalculatorKeyboardTest's own @Before becomes a small setUp that calls it. This test class gets the same kind of @Before.

The new open helper follows the user's path. It clicks the R.id.clipboard icon on ime.inputView, takes the StandardCal screen, and picks R.id.calc_go_units through the menu helper. Then it clicks the requested button on the UnitCoverter screen and returns the screen of the expected type. Asking for the type, rather than casting, means a button that opens the wrong converter fails the test. That pins down the mapping the old layout names only implied: R.id.volume must lead to UnitTemperature, and length, area and weight to their own classes.

Edge cases: screen looks at the dialog that is showing now, so each step must replace the dialog before the next lookup. If a menu pick leaves the old dialog up, the type lookup should fail and not quietly return stale views. The static state reset in startKeyboard matters here, because leftover dialogs from an earlier test would confuse the lookup. The click and press helpers search under the returned root and need no change. The imports for LayoutInflater, ContextThemeWrapper and RuntimeEnvironment go away, and LatinIME and Before come in.

The expected values stay as they are: 1 km to 1000.0 m, 10000.0 between hectare and square metre, 273.15 for Celsius and Kelvin, 1000.0 for kilogram to gram, and the keypad test that types into the tapped field. Each test should now also prove that the keyboard can reach its converter. Because opening through the keyboard creates the real service, other suites that build LatinIME may notice shared state. I still need to check that suites like NepaliSuggestionsTest behave the same when they run after these tests.